The share-to-note dialog has two lifecycle problems. The read-mode web view it opens is never released when the dialog is destroyed, so its resources leak after sharing ends. Separately, if the default folder finishes resolving after the dialog has lost its host activity, the app can crash with a null pointer. Sharing should clean up after itself and never crash on late callbacks.

Right now openReadModeWebView builds a WebView through createWebView and only keeps it in a local variable. When the fragment is destroyed, onDestroy finishes the host activity but never destroys that WebView, so its renderer and attached state stay alive longer than they should. I'll keep a reference in a field, readModeWebView, assign it when the view is created, and in onDestroy destroy it and clear the field. The null check covers the case where read mode was never opened. If openReadModeWebView can run more than once per fragment, an earlier instance would still be missed, so I should check how often it is called.

The folder lookup callback checks isDetached() and then calls getActivity().runOnUiThread. isDetached() can be false while getActivity() already returns null, for example during teardown before the fragment is formally detached. I'll read getActivity() once into a local and require it to be non-null before posting. Reading it once also avoids a race between the check and the call.

A test should destroy the fragment after read mode opens and confirm the WebView is destroyed. A second test should deliver the folder result after the activity is gone and confirm nothing crashes.